The trending list never shows post images. Each row builds the image URL for the post but never puts anything into the image view, so every card is blank. Separately, the upload path after a post is shared is unreliable. The "upload successfull" toast appears on every completion, even when the PUT failed or never connected. The progress HUD only goes away when the URL passes the file check, so a failed upload can leave the spinner up for good. Rows should show their post image. The HUD should always close when the upload ends. Success should be reported only when the server actually accepted the upload.

In onBindViewHolder the adapter reads the post document at the given position and builds imageUrl from the post image host, the AUTO_x157 size segment and getPostImage(). Nothing ever loads that URL into holder.imageView, which explains the empty cards. Picasso is the obvious way to fetch and display a remote image here. I will call it with the item view's context and load imageUrl straight into holder.imageView, right where the URL is built.

The upload AsyncTask has three problems. First, the HttpsURLConnection is declared inside the try, so nothing can release it when the request fails, and the output stream is flushed but never closed. I will move the connection variable above the try and disconnect it in a finally block, guarded against null. The null guard covers a failed URL parse and a failed cast. The code's own comment says an http URL throws ClassCastException, and that still ends in the catch with responseCode left null. Closing the stream after flush, before reading the response, completes the request body properly.

Second, onPostExecute shows the success toast unconditionally and then again inside the isValidFile branch. Third, progressHUD.dismiss() only runs inside that branch. I will dismiss the HUD first, whatever the outcome. I will then show a single toast only when the response code is non-null, falls in the 2xx range (integer / 100 == 2), and isValidFile(url) still holds. The null check has to come first because integer is null on any exception. I am keeping the isValidFile condition as it is rather than replacing it, since I don't know exactly what it validates.

To test this, a row should display an image after binding. An upload that returns a 2xx code should dismiss the HUD and show the toast exactly once. A non-2xx response, or an exception that leaves a null code, should dismiss the HUD with no toast. The connection should be disconnected in every case.